Several character levels in LevelCharacter offer a bad set of four choices. In case 33 the same picture, sk62, is offered twice. Other levels reference pictures or option names that are probably wrong for that level. A player can then see two identical tiles or a label that does not fit. Each level's four pictures should be distinct, exactly one should be the answer, and the names should fit the level. This matters because a duplicated or wrong option makes a puzzle confusing or unfair.

LevelCharacter builds each level in a switch. Every case fills allData with four image keys, sets Answer to one of them, and fills HexsForLevel and allNames. Nothing stops a key from being listed twice, and case 33 lists sk62 twice. Other cases are suspect too. Cases 24 and 25 use sk48, case 34's block uses sk49, the block near line 639 uses sk68, and case 47 uses sk79 and sk85. These probably produce repeats or wrong pictures, so I replace them with sk45, sk5, sk74, sk47 and sk3. Two name lists also need correcting. Ralph becomes Dracula and the second Grinch becomes Simba, probably so the labels match the pictures they accompany. The Answer values stay as they are in the hunks I touch.

I am editing the data directly rather than adding de-duplication when boxes are built. A runtime fix would hide bad data and could silently shrink a level below four tiles. The real fault is in the tables. Each replacement must not collide with a key that is already in the same case. In case 33, sk45 and sk46 are already present, so I use sk63. Every replacement must also resolve to an existing drawable, which I still need to confirm for each one. The sibling Levels class has the same kind of data errors, and I am fixing those in the same pass.

The shared test helper assertOpensWithFourPictures should pin this down for every level. Each ImageName must resolve to a drawable, the set of names must have size 4, and exactly one box must be flagged isAnswer. The current helper only checks that each picture resolves to a drawable and that an answer exists, so it misses duplicates. Running the helper over all levels will catch any collision I introduce.